TopicSyncHandler forwards messages to the API service's topic-sync callback through a project-local MessageHandler interface whose write method takes an oddly named type. It should plug directly into RxJava 3 Single creation and deliver an EncryptedResponse, like the other service-call handlers.

Right now TopicSyncHandler implements MessageHandler and overrides write, taking a parameter typed setRequireEncryptedSMIMEMessages. That name is unclear. The class holds a RetrofitBackedApiService and an EncryptedData fixed at construction, and it forwards each incoming message to the topic-sync callback. The sibling handlers (SmimeMessageWriter, ApiRequestRunner, TokenSaver, AccountPusher and others) are each moving off their own ad-hoc interfaces, MessageHandler, ApplicationPolicy or ResultSource, onto SingleOnSubscribe<EncryptedResponse>. This class should follow so every API call looks the same to callers.

I'll make the class implement SingleOnSubscribe<EncryptedResponse> and rename write to subscribe, taking a SingleEmitter<EncryptedResponse>. I'll import the emitter, the interface and EncryptedResponse, and leave the counter bookkeeping in the body alone. I still need to check that the API service's topic-sync method accepts a SingleEmitter<EncryptedResponse>, and that the places that build this handler pass it to Single.create. A test should subscribe to a Single built from the handler and check that the emitter reaches the service together with the stored EncryptedData.